The third-party book source screen and the two bookshop fragments still keep their recommended and custom (DIY) source lists as lists of the network bean BSBookSource. The app's book source model now lives in app.model2.BookSource, and BSBookSource is becoming just a subclass of it. Because of this, sources that are not network beans cannot be shown, clicked, cached or shared through these screens. All three screens should work with the general book source model. Network results and sources restored from the existing cache should keep appearing, opening and saving as they do now.

Today this activity holds two lists: thirdRecommendBooks, filled from msg.obj when the network reply arrives, and thirdDiyBooks, read back from the cache file "diyBookSources.obj". When a list is actually read, the cached one is published to DocinApplication's diySources. Both lists are ArrayList<BSBookSource>. That type carries through processVerticalGridview, RecommendBooksAdapter and RecommendBooksItemClickEvent. The click handler reads getName() and getSource_url() from an element and passes them as the OPDS_NAME and OPDS_URL extras to BookstoreOPDSActivity. onPause writes the DIY list back to the same cache file.

The problem is that the data fields (source_id, name, source_url, logo_icon and the rest) are moving out of BSBookSource into app.model2.BookSource. BSBookSource keeps only its JSON handling and its serialVersionUID. The screens should depend on the model type rather than the network bean. That way a list can hold any BookSource, including ones that never came through the JSON layer. diySources is shared with the two fragments and is probably typed to the model as well. If the screens stay on the bean type, the shared list cannot carry plain BookSource elements into these screens without casts that could fail.

I am retyping every field, parameter, local and cast in this activity from BSBookSource to BookSource. I am making the same change in BookshopBooksFragment and BooksHotMainFragment, which repeat the same pattern. One alternative is to keep the bean type and convert at the edges, but that adds copying for no gain. Another is ArrayList<? extends BookSource>, but the DIY list is added to and edited, so a wildcard type will not do. A plain retype works because BSBookSource is now a subclass of BookSource. Whatever the network parser produces still fits in the new lists, and the unchecked cast of msg.obj is erased at runtime anyway. The old import of BSBookSource can stay for now, since it does no harm.

The cache file needs the closest look. It was written while BSBookSource declared the fields itself. After the move, the serialized class layout no longer matches, so old entries may come back with empty names and URLs. They may also fail to deserialize. The exception handling around readObject in this activity still needs a look, to confirm that a failure leaves thirdDiyBooks as the empty list from prepareForData and does not replace diySources. The onPause comments already note the other side: BSBookSource must be Serializable, or writeObject throws an IOException that is only logged and nothing is saved. BookSource must also expose getName() and getSource_url(), or the click handler will not compile. Whatever getView reads for the logo and title has to live there too.

Other things have to change along with this. The two fragments need the same retype. diySources in DocinApplication, AddOpdsActivity and anything else that builds or edits DIY sources should probably agree on BookSource. I also need to check whether BookSource extends BSConnectObject, because BSBookSource no longer does. Any code that treats these beans as BSConnectObject would break.

A test should check three things. First, a network list of BSBookSource shows in the recommended grid, and a tap opens BookstoreOPDSActivity with the right OPDS_NAME and OPDS_URL. Second, a DIY list holding a plain BookSource survives onPause and a reload from "diyBookSources.obj", with its name and URL intact. Third, the list the screen shows is the same instance that is published to diySources. A case with an empty or missing cache file should still show the empty hint and not crash.